When the search suggestion popups in the main screen are dismissed several times in quick succession, earlier autocomplete timers keep running after newer ones replace them. Stale timers can fire and trigger unwanted autocomplete behaviour. Only the latest timer should stay active after each dismissal.

Right now both dismiss listeners, on searchField and on secondarySearchField, build a new FromPopupTimer or ToPopupTimer, assign it to autoCompleteTimer and start it. The existing comment admits that stopTimer can only cancel the timer currently stored in that field. So any timer that was still running when the field was overwritten is orphaned. Nothing holds a reference to it, it can't be cancelled, and it still runs its tick and finish callbacks. Dismissing twice within the autocompleteTimer window leaves two timers racing. The same happens when one field is dismissed and then the other.

The simplest fix is to call stopTimer() at the top of each listener, before the reassignment, so the old timer is cancelled while it's still reachable. I'd rather do that than track a list of timers, because a single field plus cancel-before-replace keeps the invariant of at most one active timer. I still need to check that stopTimer is a no-op when autoCompleteTimer is null and that it doesn't throw. Both calls sit inside the existing try, so an exception there would also skip starting the new timer. The misleading comment needs updating too. A test should dismiss a popup twice in a row, or each field once, and assert that only the last timer's callbacks fire.